The listener and callback classes used by the word-meanings screen are named only by number. This makes it hard to tell which one handles the back button, a meaning tap, a download result, or player events. They should have names that say what each one does, so the screen is easier to read and maintain. Behavior must not change.

Today the activity wires four helper classes by number. WPMeansActivity$1 is the toolbar navigation listener. WPMeansActivity$2 is the click listener on each meaning view and takes the meaningId and index. WPMeansActivity$3 backs the downloadCallback field, and WPMeansActivity$4 backs the playerListener field. Anyone reading setNavigationOnClickListener or those field initializers has to open each class to learn its role. The numbering is also confusing, since $3 and $4 are declared in the reverse order. I am renaming the classes to BackListener, MeaningClickListener, DownloadCallback and PlayerListener. They stay as separate top-level classes in the same package, and each keeps its constructor signature. The alternative is to fold them into inner or anonymous classes. That would change far more lines and risk changing behavior, so I am not doing it.

Only the class declarations, the constructors and the four construction sites in the activity need to change. I still need to search the project for any other reference to the numbered names, such as reflection, proguard rules or tests. Nothing should behave differently. A build plus a quick check of back navigation, tapping a meaning, and audio download and playback should be enough.